The Merge PDFs screen depends on helper classes with unclear short names for its base activity, its action bar, its list layout, swipe handling and the merge itself. That makes the screen hard to read and maintain, and hard to drive from tests. I want it built on the standard AndroidX AppCompat and RecyclerView APIs and the PdfBox-Android merger. The screen should behave as it does now: titled "Merge PDFs" with an up arrow, a vertical list of picked files, swipe and drag on rows, and several PDFs merged into one output file. A test should be able to check page order in the result.

`MergePDF` extends `p_2`, and its `onCreate` gets a `b_2` action bar through `k()`. It then calls `O()`, `M(true)` and `R("Merge PDFs")`. What these do is unclear from the names. From how they are used, they probably show the home icon, enable the up arrow and set the title. The merge routine builds `c_2(1)` and writes the output stream into a public field `e`. It adds each opened `InputStream` to a field `c` cast to `List`, then calls `h(a_2.a())`. The list is set up with `new LinearLayoutManager(1)`, and the LinearLayoutManager constructor I want to use takes a `Context`, not an int. So none of this lines up with the APIs I plan to build and test against.

The largest block is the swipe setup. Rather than calling one attach method, the code reaches into the fields of `y_2` and does the attach by hand. It detaches from a previous list, clears recover animations, recycles the velocity tracker, and reads the swipe escape velocity dimensions and the touch slop. It also registers the decoration, the item touch listener and the child-attach listener, then builds a gesture detector. The loop over recover animations reads index 0 on every pass, not index `i`. `ItemTouchHelper.attachToRecyclerView` already does this whole job inside the library. So one call to it replaces the block, and the `Resources`, `VelocityTracker` and `ViewConfiguration` imports go away with it. `RowSwipeCallback` is still the callback, so the swipe and move behaviour stays with that class.

For the rest I map each call to its named counterpart. The activity extends `AppCompatActivity`. The action bar comes from `getSupportActionBar()` with `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("Merge PDFs")`. `getSupportActionBar()` can return null if the theme has no action bar. This screen uses the action bar today, so the theme probably provides one, but I still need to check. The list uses `new LinearLayoutManager(this)`, which gives the vertical default. The merge uses `PDFMergerUtility` with `setDestinationStream` and `addSource` for each stream, then `mergeDocuments(MemoryUsageSetting.setupMainMemoryOnly())`. I keep the existing shape: open every stream first, merge, then close them in a second loop. The surrounding try and the progress and ad flow stay as they are.

I also give the two lists their element types. `fileUris` becomes `ArrayList<PathHolder>` and `fileNames` becomes `ArrayList<UriHolder>`. The pairing of names looks crossed, so I need to confirm it against what `MergeAdapter` binds and what the activity adds to each list before I settle it. The other raw lists, `selectedItems` and `selectedFilePaths`, I leave untyped for now.

Other screens need the same treatment, so the project stays consistent. `PDFtoIMG` and `CompressPDF` move to `AppCompatActivity` and the named PdfBox classes. `CompressPDF` initialises resources with `PDFBoxResourceLoader.init`. Merging probably needs that loader initialised too, either by some earlier screen or in the test setup, and I should check whether a user can open this screen without that having run. The build also needs the AppCompat, RecyclerView and PdfBox-Android dependencies and the `ItemTouchHelper` dimension resources, which the library now supplies.

A Robolectric test should run the merge through the screen itself. It should make small PDFs whose page widths encode their identity and expose them through the FileProvider. After picking them in a known order, it runs the merge and reads the widths back from the file in the "Merged PDF" folder, so the test pins both page order and page count. Swiping a row away, or moving one, should change the merged order the same way. I also want a case where one input fails to open, to see what message the user gets.